The invite reward "receive" screen shows only the Receive All button, enabled while an open reward exists. The rewards list stays empty, the total number of fires received so far never appears, and the customer-service entry in the layout does nothing when tapped. The screen should list each fires reward as a row showing its amount and state, and keep that list in step with the view model. It should show the running fires total and update it whenever the total changes. Tapping customer service should open the fragment's customer-service flow. Without these, users cannot see or act on their rewards.

Today the binding maps three views: the root LinearLayout, the RecyclerView at index 1 and the Receive All button at index 2. It observes one LiveData, the view model's showAllReceive, as local field 0. Its onFieldChange reacts only to that field, marking dirty flag 0x2, and executeBindings uses it to set the button's enabled state. Receive All calls fragment.receiveAll() when a fragment is set. Nothing binds the RecyclerView, and the layout's fires-total text and customer-service view are not mapped at all.

The layout has two more bound views, so the mapBindings count must go from 3 to 5 and the superclass has to be told about 3 observable fields instead of 1. I plan to map index 3 as a TextView for the total and index 4 as a plain View for customer service. The View's click listener follows the same pattern as the button: read mFragment and call fragment.gokefu() only if it is non-null, so a tap before the fragment variable is set does nothing.

For data I follow what showAllReceive already does instead of having the fragment observe LiveData and push values into views. The view model's respRewardFires and totalFires get registered as local fields 1 and 2 through updateLiveDataRegistration. onFieldChange then takes any local field from 0 to 2 with BR._all and sets 0x2, 0x4 or 0x8 to match. That keeps the flag layout in one place, and the flag mapping comment gains entries for flags 2 and 3. The new block runs when any of the 0xf bits is set and the fragment is non-null. It registers both LiveDatas on every pass, as the existing code does for showAllReceive, so a newly set fragment's view model is observed.

The total text uses R.string.invite_fires_total formatted with totalFires' value. It refreshes when flag 0, 1 or 3 is set. The list refreshes on flags 0, 1 or 2, and only when respRewardFires holds a non-null ZurenRewardList. It goes through RecyclerViewBindingAdapter.setRecyclerViewLinearManager as a vertical list of item_reward_receive rows, using getDataList() and fragment.getViewBinder(). The item binding now takes bean and view variables, so the view binder probably sets the ZurenReward and the fragment on each row. I still need to confirm that it does. One edge case: if totalFires holds null, the formatted string shows whatever the format makes of null. Whether its InitMutableLiveData gives a usable initial value still needs a look.

The fires LiveData being empty should leave the RecyclerView untouched rather than crash. The fragment being null skips the whole new block, as it does for the button. The bitmask conditions are easy to get subtly wrong, so I want them to match the mapping exactly: 0x9 plus 0x2 for the text, 0x7 for the list.

A test should pin down several things. Posting a new total to totalFires rewrites the text view, and posting a new list to respRewardFires rebinds the RecyclerView with those items. A null list value leaves the view alone. Tapping customer service calls gokefu() on the fragment, and does nothing without one. Receive All must still follow showAllReceive and still call receiveAll().